AddWordDialog, like the other dialogs in the ui package, extends a support-library class named only `n`. It overrides methods called `a` and `b` and calls `g()`, so nobody can tell which lifecycle callbacks it hooks. The dialogs should use the framework dialog fragment and its documented callback names, so the code reads clearly and stays maintainable.

AddWordDialog extends `android.support.v4.a.n`. It overrides `a(Activity)` to grab the host as an AddWordCallback, failing right away on a ClassCastException. It overrides `b()` to build a non-cancelable AlertDialog from `g()`. From the way these are used, `a` is probably the attach callback, `b` is probably the dialog factory, and `g()` probably returns the activity, but the names say none of this. I'll switch to `android.app.DialogFragment`, override `onAttach(Activity)` and `onCreateDialog(Bundle)`, and use `getActivity()`, which needs a new Bundle import. I'm choosing this over keeping the support base and renaming the methods, because those method names are tied to that opaque class.

The same conversion has to happen in MessageDialog, SkipTurnDialog, SaveNameDialog and LoadGameDialog. That includes their `f()` calls, which become `getActivity()`, and MessageDialog's `this.r`, which becomes `getArguments()`. Every host that shows these dialogs probably passes a support FragmentManager, so those hosts still need a look and likely need `getFragmentManager()` instead. A test should check that attaching to a host that is not an AddWordCallback still fails, and that the dialog shows its title and message and is not cancelable.